The generated serializers cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, for example `(CheckoutOffersBduPayment)` and `(CheckoutPlusOffer)`. The serializer passed in already fixes that type, so the casts only add noise and hide type mismatches. These redundant casts should go from the decode paths, with behaviour unchanged.

In `CheckoutOffersSerializer`, each decoded element is cast back to its field type. The decoder call takes a typed serializer such as `CheckoutOffersBduPaymentSerializer.INSTANCE` along with the previous value, so the result is probably typed already. The cast adds nothing, and it would hide a real mismatch between serializer and field that the compiler could otherwise report. I drop the casts here and in the sibling serializers. Where a child serializer is fetched from a `childSerializers` array and wrapped in a raw `(KSerializer)` cast, that cast goes too. Whether those arrays are declared precisely enough for this to compile still needs a look.

The logic stays exactly as it is: same index dispatch, same previous-value argument for repeated elements, same bitmask updates (bit 0 for payment, bit 1 marks plus_offer). A successful compile is the main check. A round-trip test with both fields present, one null, and a repeated key should pin down that decoding and the presence mask are unchanged.